The map layers call shared helpers through unreadable single-letter names such as b.z.a0.C and b.z.a0.s. This makes the colour conversion and coordinate conversion in BorderLineLayer and its sibling layers hard to follow and hard to maintain. These calls should use a descriptively named utility class, with rendering unchanged.

BorderLineLayer turns each EHBorder into a line feature. It converts the border's line colour name to a string with b.z.a0.C. It converts each EHBorderPosition's latitude and longitude to a LatLng with b.z.a0.s. It skips borders that end up with fewer than two points. The other layers (area, rectangle, circle, arrow, EHLine) use the same opaque helpers. So the fix is to point all of them at one named class, AppUtils, with colorNameToHex and mercatorToLatLng. Writing separate per-layer helpers would duplicate the conversion logic.

The name mercatorToLatLng suggests the stored values are projected coordinates. I still need to check that the argument order matches each existing call site. In this layer, latitude is passed first. The rectangle layer passes longitude first. I keep every call's argument order exactly as it is, so no behaviour shifts. The opacity default of 0 and the two-point minimum stay as they are.

A test should pin down that the colour strings and LatLng values produced for a sample border are the same as before.